PushVideoChatViewModel no longer compiles. The call-info model it builds for the outgoing invite now uses different property names. The invite event should still carry the initiator flag, the target's id, avatar and name, the chat type, the price and the push URL map. Without this, the push video chat invite flow cannot build.

Today the view model emits a ViewEvent with a CallInfo built from isInvite, userId, userIcon, userName, chatType, singlePrice and pushUrlDict. The CallInfo constructor has moved to other names. PushRedistribute already builds it with targetID, targetName, targetAvatar, originMap and user_video, so the old arguments here no longer match. The price source has changed too. The user's minimum price is now read as the property priceMin, not through getPriceMin(), in the same way other call sites have moved from getters to properties.

I keep each value and only rename it. isInvite becomes isActivelyInitiate. userId, userIcon and userName become targetID, targetAvatar and targetName. singlePrice becomes price, and pushUrlDict becomes originMap. chatType stays as it is. I leave the getTarget* helpers alone because the activity still calls them. A test should check that the emitted CallInfo carries isActivelyInitiate = true, the target fields from the helpers, the chat's chat_type, the from_user's priceMin and the chat's pushUrlDict under originMap. Other users of CallInfo that still pass the old names probably need the same update.